The transformation that builds nested-level decorations looks up ancestor nodes with bare integer type codes: 1027 for the group node, 1002 for the MDX query and 1006 for the edge. Nobody reading the code can tell which node type each number means, and a typo or a renumbering would fail quietly. I want these lookups to name the node types they target, in the same way as other code in the OLAP transformation layer, so the intent is readable and a wrong type is easier to catch. Behaviour must stay the same.

In CreateNestedLevelsDecoration, passesNodeCondition and the main transform body call getAncestorOfType with literal codes. 1027 finds the nearest CogMDXGroup, both the direct ancestor group and each step of the loop that walks up the group chain while the hierarchies match. 1006 finds the enclosing MDXEdge, used to check that the target group is a projected descendant. 1002 finds the MDXQuery that receives setUseNLDecorationRules(true). The casts next to each call show what each number stands for, but the numbers say nothing on their own, and nothing ties them to the node types they are meant to be.

The fix is to use the named constants on OLAPNodeTypeEnum: COGMDX_GROUP, MDX_QUERY and MDX_EDGE. Other code already compares getType() against OLAPNodeTypeEnum.MDX_SET, so those constants are the established vocabulary. I am not adding local constants or a helper in this class. That would create a second naming scheme next to the enum, and I want to do the same replacement across the sibling transformations, such as IdentifyGroupsRequiringCurrentMemberProjection, PrepareCompensationUnbalanced and AddCompleteTupleToNonDetailGroupBodyValue, so the whole package reads the same way. I still need to confirm that each constant holds exactly the value it replaces (COGMDX_GROUP is 1027, MDX_EDGE is 1006, MDX_QUERY is 1002). The constants are used where getAncestorOfType takes an int, so they must be int constants and not enum instances. I also need the import or same-package access to be in place.

The logic does not change. The null checks stay as they are: the loop breaks when ancestorGroup is null, and passesNodeCondition returns false on a null ancestor group or edge. The existing assumption also stays: the first ancestor in the transform body is non-null because passesNodeCondition already required it. The casts and the internal-error check on getGenerateProjCurrentMember are untouched. The one real risk is mapping a number to the wrong constant. Group, query and edge are easy to mix up, so I will check each replacement against its cast.

For tests, existing nested-level decoration cases should produce identical output. A focused test could pin down that a group nested under a same-hierarchy ancestor group on an edge still passes the node condition, gets its NestedLevel decoration, and leaves the enclosing MDXQuery flagged to use NL decoration rules. A group with no ancestor group, or with an ancestor group on a different hierarchy, should still be rejected.